The attendance sign-in screen ignores the events it subscribes to. Its subscriber methods never run, so posted updates never reach the screen while it is open. It should receive those events while it is alive and stop receiving them once it is torn down.

TakeSignInActivity already imports Subscribe and ThreadMode, which means it declares EventBus subscriber methods. Nothing registers the activity with EventBus, so the bus never delivers to those methods and posted events are dropped silently. The fix is to register during setup, next to where the PunchCardPresenter is created and the location client is built. The matching unregister goes in the teardown path that already calls unregisterReceiver() and stopLocation(). Keeping the two calls paired with the existing receiver lifecycle avoids leaking the activity through the bus's default instance. It also stops events from reaching a dead screen.

There are two edge cases. First, registering twice throws, so setup has to run once per instance; that is probably already true for initContentView. Second, EventBus also throws when a class has no @Subscribe methods, so I should confirm at least one subscriber method exists here. A test should show two things: an event posted while the sign-in screen is open updates it, and after destruction the activity is no longer registered.